The route choice survey and paywall popups should wait the configured popup delay before appearing. That delay is a number of seconds, but the code hands it to the coordinator as a plain number. The wait should be an unambiguous span of time in seconds, so popups are not shown too soon or too late.

Right now RouteChoicePresentationsSurveyCollector reads presentations.config.popupDelay.first() and passes that raw value straight into coordinator.candidate together with the survey candidate. RouteChoicePresentationsInitializeAction does the same for the paywall candidate. The config value is probably a plain number meaning seconds. I am changing the coordinator's candidate function to take a kotlin.time.Duration, which makes every call site say explicitly which unit it means.

The smallest correct fix at each caller is to convert with the `.seconds` extension, importing kotlin.time.Duration.Companion.seconds. The alternative is to make the config flow emit a Duration itself. That would touch the remote config parsing, so I am leaving the config as a number for now. The other candidate callers and the coordinator's scheduling, which probably uses delay(), still need a look so the change is consistent everywhere. A zero delay should still show the popup immediately. A test should check that a configured delay of N leads to a candidate scheduled after N seconds, for both the survey and the paywall paths.